In the reward dialog, the else branch decodes the coin unit string into a local named `yuan`, the same name the other branch uses for the currency unit. That makes the coin-versus-currency formatting misleading to read and easy to mix up when editing. The variable should be named for what it holds, with behaviour unchanged.

The dialog builds `contentText` from a `SpannableStringBuilder`-style builder. In one branch it appends `firstReward / 10000F` cast to int, formatted with `Locale.ENGLISH`, followed by a half-size unit string held in `yuan`. In the else branch it decodes `R.string.jinbi` through `Base64Utils.decodeStr`, appends `firstReward` formatted with `Locale.getDefault()`, and then appends that decoded text with the same `RelativeSizeSpan(0.5f)`. That decoded text is also stored in a local called `yuan`. Each is scoped to its own branch, so nothing is shadowed and the code compiles. But the shared name suggests both branches append the same unit.

I am only renaming the else-branch local to `coinUnit`, in its declaration and its single use. Formatting, spans and the click handler stay as they are. I am leaving the locale mismatch between branches alone, since changing it would alter output. A test would only need to confirm the rendered text stays identical for both branches.